Callers of JDMainSearchSelfConsultantAdapter can't pass search results as they usually arrive. The constructor only accepts a non-null MutableList, so a read-only list or a missing (null) list fails to compile or forces a copy and null check at every call site. It should accept either.

Today the adapter's constructor takes a non-null MutableList<JDMainSearchSelfConsultantEntity> and hands it to BaseQuickAdapter along with the item layout. Data from the models often comes as a plain List, or as null when nothing is returned, so callers must convert it first. In the same pass, other adapters such as JDAssessChangeTimeDayAdapter and the room holders' adapters are moving toward read-only, nullable parameters. I'll widen this constructor to List<JDMainSearchSelfConsultantEntity>? and keep handing it straight to the base class.

What I'm unsure of is whether BaseQuickAdapter's constructor accepts a nullable read-only List directly. If it only takes MutableList, I'd need a fallback like the `data ?: mutableListOf()` pattern in the day adapter. I need to check that, plus any existing call sites that pass mutable lists. A test should show that null data builds an empty adapter and that a read-only list displays its items.